Sessions marked READY_FOR_SYNC or READY_FOR_SCREENSHOTS_SYNC are not dispatched properly. Each session should be paired with its files, and dropped if neither its finalised logs nor its finalised screenshots archive exists. Each kept pair should then be sent or marked for screenshot sync. Today the pipeline and the existence checks don't match this, so sessions can be mishandled.

In the dispatch loop I pass the sessions from metadataHandler.getSessions to SequenceOps.filter with FunctionReferenceAdapter 5, then SequenceOps.map with adapter 6. Adapter 5 is not a predicate. It looks up the SessionFiles, returns a Pair of metadata and files, or null, and discards sessions with no files on disk. Adapter 6 does the work: it either calls markReadyForScreenshotsSync or builds a LogsRequestCallback. So the filter/map shape does not fit what the adapters do. I'll use mapNotNull for adapter 5, so missing sessions drop out and adapter 6 gets Pairs. Then onEach for adapter 6, since it is a side effect rather than a transformation. I still need to confirm that iterating mappedSequence.source runs both steps.

The existence checks also test the raw logsFile and mediaFile, not the finalised archives. Adapter 5 should keep a session only if logsCpFile or screenshotsCpFile exists. Adapter 6 should branch on logsCpFile. getMediaFile then has no caller and can go. A test should pin these cases: a session with neither archive is discarded, one with only the screenshots archive is marked for screenshot sync, and one with a logs archive is sent.